The warp command still reads its port settings through the old port configuration accessors, so it no longer agrees with the port configuration the rest of the plugin uses. Port creation, for example, requires ports to sit exactly at the configured sea level. Warps, however, still land relative to a separate landing height and landing radius. Warp delay, boat requirement, no-boat surcharge, pricing toggle and relation-based access should all come from the same current port settings. Administrators then configure ports in one place, and warps behave the way that configuration says.

Right now every decision in WarpCommand goes through `getConfigManager().getPortConfig()`. That covers the boat check (`isBoatRequired`), the delay handed to `WarpTask` (`getWarpDelay`), the no-boat surcharge (`getNoBoatPriceMultiplier`), whether a price counts at all (`isPriceEnabled`), the landing search (`getLandingRadius`, `getLandingY`), and relation access through `getAccessSettings().isNeutralAllowed/isAllyAllowed/isEnemyAllowed/isNationAllowed`. Port creation already reads `getPortsConfig()` and validates against `getSeaLevel()`, `getRequireWater()` and `getMaxPerTown()`. So the two commands are looking at differently shaped settings for the same feature.

The fix is to move every read in this class onto `getPortsConfig()` and its current names. Boat requirement becomes `getMustBeInBoatForWarp`, delay becomes `getWarpTimerSeconds`, the surcharge becomes `getNotInBoatPriceMultiplier`, and the pricing toggle becomes `getPricingEnabled`. Access goes through `getPermissions()` with `getCanNeutralUsePort`, `getCanAllyUsePort`, `getCanEnemyUsePort` and `getCanNationTownsUsePort`. I could keep the old accessors as thin aliases and leave this file alone. That would leave two names for each setting, though, and the landing height would stay a separate number from the sea level ports are built at. Pointing straight at the current model is cleaner.

The landing search is the one place where meaning changes, not just naming. The random spread now uses `getProtectionRadius()` and the height uses `getSeaLevel()`. A boat warp looks for water at sea level, and a non-boat warp uses sea level plus 5 and needs air there and one block above. Creation forces ports to sit exactly at sea level, so landing at that height lines up with where ports actually are. The doc comment on `findLandingLocation` needs rewording to say protection radius and sea level. The loop itself, with its 11 attempts, stays as it is.

Several edge cases must keep behaving the same. The surcharge applies only when the warper is not in a boat and boats are not mandatory, and only when the multiplier is strictly above 1.0. The result is still truncated to int, so 3 items at 1.5 cost 4. A price only triggers the confirmation path when pricing is enabled; otherwise the warp starts immediately. In `hasPortAccess`, a null warper town falls back to the neutral permission. The denied-users check still runs before the relation switch, and unknown relations default to neutral. On the confirm path, a missing boat still removes the player from `pendingWarps`.

Other code probably still calls `getPortConfig()` or the old access-settings names, for example listeners or GUI screens. I need to search for those and move them over too, otherwise the build breaks or settings split again. The `PermissionsConfig` override flags are not consumed here. Whether anything enforces them still needs a look, but that is outside this command.

Tests should pin down several things. With `getMustBeInBoatForWarp` true and the player on foot, the "You must be in a boat" error is sent, and on the confirm path the pending warp is cleared. The value of `getWarpTimerSeconds` must reach `WarpTask` on both warp paths. The multiplier rounding should match the documented examples. Pricing disabled should skip confirmation. Each relation string, including "nation", must map to its matching permission getter, with null town falling back to neutral. Finally, landing Y should equal sea level for boats and sea level plus 5 otherwise, with the horizontal offset bounded by the protection radius.